In RouteV2Fragment, waiting for the result of the journey options (settings) screen can outlive the route fragment. It holds onto the fragment and activity after the user leaves. That wait should end when the fragment is destroyed, so it no longer touches a dead fragment or leaks it.

Right now displayJourneyOptions launches its coroutine in viewModel.viewModelScope, and a comment says this is on purpose so the wait is not tied to the fragment's lifecycleScope. Inside, the coroutine calls requireActivity() and awaits getResultFromFragment with JourneySettingsComposeFragment and the "JOURNEY_SETTINGS_REQUEST" key. Because the ViewModel can outlive the fragment, the suspended coroutine keeps a reference to the fragment. It may also resume after the fragment is gone. If anything after the resume, or a fresh requireActivity(), runs on a detached fragment, it can throw, and the fragment leaks while it waits.

My plan is to launch in lifecycleScope instead, which is already imported, and drop the viewModelScope import. The comment also needs rewriting so it matches. The cost is that if the fragment is destroyed, for example on a configuration change, the pending result is dropped. That seems acceptable, since whatever the block does after the result probably goes through fragment state anyway. I did not pick viewLifecycleOwner.lifecycleScope because the existing comment frames this in terms of the fragment's own lifecycle. A test should check that destroying the fragment while the settings screen is open cancels the wait without a crash.